The timezone sent with API requests is probably encoded twice. A zone such as "Asia/Seoul" is turned into "Asia%2FSeoul" before being stored in the params, and building the URL likely encodes it again. The server should receive the plain zone ID exactly once-encoded. Separately, if encoding ever fails, the timezone is silently dropped.

Right now ApiClient puts the timezone into params after running ZalremexUtils.getTimeZoneId() through URLEncoder.encode with "UTF-8", and it swallows UnsupportedEncodingException so the parameter simply goes missing on failure. The comment says the value is pre-encoded, but from what I understand the params are later passed through addQueryParameter, which encodes again. So the '%' itself probably becomes "%25" and the server sees "Asia%252FSeoul" rather than the zone name. Other params like locale and country are already stored raw, so timezone is the odd one out.

I will store the raw zone ID and leave encoding to the URL builder, which also removes the try/catch. With that, the URLEncoder import is unused and goes away. I still need to check whether UnsupportedEncodingException is caught anywhere else before dropping its import. A test should build a request with a slash-containing zone and assert the query carries "Asia%2FSeoul" exactly once-encoded.